Every successful network response in NetworkBoundResource creates a brand-new single-thread executor that is never shut down. As a result, threads pile up over the life of the app. Saves should still run off the main thread, but all resources should reuse one background worker.

Right now, when the network call comes back as ApiSuccessResponse, the code calls Executors.newSingleThreadExecutor().execute and runs saveCallResult(processResponse(response)) inside it. It then posts back to the main thread to re-add the database source. Each success allocates a fresh executor and never calls shutdown on it. Each of those executors keeps a non-daemon worker thread alive until shutdown is called, and single-thread pools don't time out idle threads. So a long session leaks one thread per successful fetch.

I'll move a single executor into a private companion object so every instance and every subclass shares it. That also serialises disk writes, which is probably fine and avoids concurrent saves racing. Keeping it static rather than per-instance matters. A per-instance executor would still leak one thread per resource, because nothing ever shuts it down. The comment needs to say that successes now share one executor. A test should run several successful fetches and check that all the saves happen on the same thread.